The message data provider filters date-divider rows out of its loaded-message count and next-page offset by comparing msgType against a bare 5. That makes the intent hard to read and easy to break if the type codes change. It should use the shared named message-type code instead.

In this provider, numberOfLoadedMessages counts list items whose msgType is not 5. If that count is 50 or more it returns the count, and otherwise it returns 50. The next-page offset counts the same non-5 items and adds removedMessagesId.size, because deleted rows still occupy database page positions. The adapter maps viewType 5 to the date layout, so 5 means the date divider. Nothing here says so; the comments only say "msgType 5". The same cleanup is probably happening across the adapter, the helpers that test msgType 3 and the chat APIs, so this file should refer to MessageListItemData.MESSAGE_TYPE_DATE_DIVIDER too.

I am changing only the constant each comparison uses. The filtering, the threshold of 50 and the removedMessagesId addition stay as they are. The comments that still say "msgType 5" could be reworded to name date dividers. A test should pin down that a list of mixed items with dividers gives the same load count, including the floor of 50, and the same offset as before.